The buyer's refund detail page still calls the old refund endpoints to load a refund and to cancel it. The seller's side and the return-goods step already use the apply-refund API. The buyer's page should use the same endpoints, so both sides see the same refund data and cancelling goes through the same flow.

Today BuyRefundDetailPresenter loads a refund with getApi().getRefundDetail(orderId) and cancels one with getApi().cancelRefund(req). The new seller-side presenter loads through queryApplyRefund(orderId) and hands info.refundApplyDetail to its view. The buyer's handleDetailResult likewise passes on only the nested refundApplyDetail. So I switch the buyer's load to queryApplyRefund and the cancel to cancelApplyRefund. That keeps both roles on one endpoint family, and RefundProcessingFragment's reload after returnProduct goes back through loadDetail and the same path.

I keep the call shapes as they are: the same request and requestWithoutResult helpers, the same handlers, and the loading flag set to true. I only need to check in the API interface that queryApplyRefund returns RspRefundDetailInfo and that cancelApplyRefund accepts ReqCancelRefundInfo. Whether the old methods still have other callers needs a look before anyone removes them. A test should check that loadDetail hits queryApplyRefund with the orderId, that the view gets the nested detail, and that cancelRefund sends the request to cancelApplyRefund and then reaches handleCancelSuccess.